The view-model lookup is broken. Screens that ask Hilt for their view model, such as the app root requesting NavigationViewModel, find nothing, because the provider map keys no longer match the view models' runtime class names. The keys are short, unclear strings like "w8.j" and "q8.b", while the classes now live under readable packages such as app.pageedit, app.login and ui.navigation. Every one of the sixteen view models should again resolve to its own provider. That includes the two different classes that are both called CollectiveViewModel. Without this, the screens cannot get their state and the app cannot start.

The component builds a map of view-model providers with a builder of capacity 16. It adds sixteen entries, one per provider, each keyed by a string. The comment above the map states the contract: providers are keyed by the view models' runtime class names, and a key that does not equal its class name leaves that view model unfound. Today the keys are strings like "w8.j", "s8.t" and "b9.q". The classes they stand for now have fully qualified names such as app.pageedit.PageViewModel2 and ui.navigation.NavigationViewModel. So when hiltViewModel() in AppRoot asks for NavigationViewModel by its class name, the lookup misses, even though the provider is registered.

The fix is to set every key to the fully qualified name of the class its provider constructs. I cross-check each one against what the provider factory builds. Case 4 constructs net.pelnerio.ui.CollectiveViewModel, so collectiveViewModelProvider gets that name. collectiveDetailViewModelProvider maps to app.pages.ui.CollectiveViewModel. This is the important edge case. Two classes share the simple name CollectiveViewModel, so only the full package keeps their keys distinct. If they collided, one provider would silently overwrite the other. CollectivePagingSource sits in this map as well, even though it is not a view model. I key it as app.collective.CollectivePagingSource and leave its presence alone.

I considered keying by class literals through getName() instead of string literals, so that a future rename could not break the map. The surrounding code, however, keeps keys as strings next to the lazyKeyMarker reads. That is probably deliberate, so that building the map does not force every view-model class to load. I keep string keys and just make them correct. The lazyKeyMarker reads, the map's capacity and the empty/read-only handling after building all stay as they are.

This goes together with the provider factory. Its imports and singleton provider field names (for example collectiveRepositoryProvider and changeRepositoryProvider) are being renamed. The stale collective.CollectiveViewModel import is dropped in favour of the net.pelnerio.ui class. NavigationViewModel now exists in ui.navigation, which is the name I key it under. I still need to check that every other class name I write, such as app.pages2.PagesViewModel and app.selvolor.SelvoLorViewModel, matches the package the class actually declares. A single typo reproduces the original failure for that screen.

A test should pin down three things for each of the sixteen entries. First, the key equals the class name of the object that the matching provider returns. Second, all keys are distinct, especially the two CollectiveViewModel entries. Third, the built map is read-only. An end-to-end check that AppRoot obtains a NavigationViewModel through hiltViewModel() would confirm the lookup path itself.